Backups scheduled from the web form don't work end to end. The job never receives the mysqldump path, backup location, topic or multicast address, so it can't write a dump or announce it. A backup run "now" also vanishes from the job list once it fires. A scheduled backup should produce its dump and stay listed with its details.

Right now the action copies only database, user, password and port from the request into the JobDataMap. MySQLBackupJob probably needs the mysqldump directory, the backup location, and the topic and multicast address for its notification, and none of these reach it. I'll pass each of them through from its request parameter. The trigger choice is read with jdm.getString("trigger"), but the map probably never holds a trigger entry, so the cron branch would be skipped. I'll read it straight from the request instead.

Quartz deletes a non-durable job once its last trigger has fired. A "NOW" backup therefore disappears from the scheduler, and the /jobs and /job pages can't show it. Setting durability on the JobDetail keeps it listed. The cost is that durable jobs pile up and are never cleaned up, which is acceptable for an admin listing.

A test should go through the dispatcher. It posts /schedule with trigger NOW and the new parameters, waits for a dump file containing CREATE TABLE, and checks that /jobs lists a BackupDB-shard1_backup- name. It then checks that /job returns a JobDetail whose data map holds the database. That test needs AdminTest.waitForFile to be made public.